The give-recognition analytics events for the refine screen and the badge-loading error don't compile. Their event paths pass `screen` twice, once as null and once as the real screen. They should build and report under the correct screen.

In `GiveRecognitionAnalyticsEvent`, four `AnalyticsEventPath` constructions name `screen` twice: first as `screen = null`, then as `REFINE_SCREEN` or `SELECT_BADGE_SCREEN`. The four are `refineRegenerateButtonTapped`, `refineReplaceButtonTapped`, `refineOptionSelected` and `selectBadgeLoadingError`. Kotlin rejects a named argument passed more than once, so the object fails to compile. Even if it did compile, the intent is plainly the concrete screen, not null.

The fix is to drop the stray `screen = null` and keep `module = GIVE_RECOGNITION_MODULE` with the real screen constant. I could instead set the screen through some other field or a default, but the other arguments already say exactly what's wanted, so deleting the duplicate is the least surprising change. Other build breaks in the module are being fixed alongside this, such as renamed request fields and DTO visibility. Those are separate and need no change here. A test should assert that each of these four events carries the expected module and a non-null screen matching its constant.